A curve whose values lie far below the y-range is drawn inside the graph frame. With a fixed range of 0 to 30 and an input like -4e9, the second graph appears across the plot when it should stay out of sight below the frame.

For each point, GraphCanvas first casts the scaled offset h*(value-yMin)/(yMax-yMin) to int and then subtracts it from t+h. For a very negative value that offset is far below the int range, so the cast saturates at Integer.MIN_VALUE. Subtracting that from t+h overflows and wraps to a large negative y. The point that belongs far below the frame lands far above it, and the segment from a neighbouring point cuts straight through the plot.

The fix is to do the whole expression, t+h-h*(...)/(yMax-yMin), in double and cast once at the end. A huge positive result then saturates toward Integer.MAX_VALUE, which still lies below the frame, so the line leaves the plot downward. The x coordinates stay as they are. I also think about extremely large positive values: they saturate at the other end and still land above the frame, so the direction comes out right. The test sets yMinAuto and yMaxAuto to 0 with yMin 0 and yMax 30, presses -4e9, and asserts that the graph2 colour, magenta, is absent from the canvas.